Toast calls across the charge screens pass the duration to toastShow as bare 0 or 1. A reader has to guess which is short and which is long. The calls should state the duration by its standard Android name, with no change in what users see.

In ChargeWebActivity, the download listener builds a file name with URLUtil.guessFileName. When that name comes back empty, it calls toastShow("无效的下载链接！", 0). The 0 is a magic number. It probably maps to a short toast, but nothing at the call site says so. The same pattern repeats in ChargeParkAddActivity, ChargeChangingActivity, ChargeOrderListActivity and ChargeQueryDetailActivity, and one call in ChargeQueryDetailActivity passes 1 for a long toast.

I'll import android.widget.Toast in each of these files and use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants hold the same values, so behaviour stays identical. I'd rather not add a project-level constant or a new overload, because the platform names are what readers already know. I still need to check toastShow in ChargeBaseActivity to make sure it forwards the value straight to Toast and does not read it as its own code. Because nothing observable changes, no new test is needed.